The app has no way to be pointed at its backend servers. The cloud REST API, the IoT cloud, S3 and the LAN camera search need addresses that each build supplies through its manifest meta-data, instead of being fixed in code. Then one APK source can target different deployments.

NVAppConfig already reads per-build settings from the manifest meta-data in init, namely ucid and gcm_sender_id. Each lands in a public static field with a placeholder default. The new code is a region enum whose getUrl returns the IoT base address, an S3 client manager that sets its endpoint, and a camera connection with a search step. All of it needs server addresses, and hard-coding them would tie the build to one deployment. So I am adding four public static String fields, REST_URL, IOT_URL, S3_ENDPOINT and CAMERA_SEARCH_ADDR, which default to empty. I fill them in init with the same appInfo.metaData.getString calls that UCID uses, reading the keys rest_url, iot_url, s3_endpoint and camera_search_addr.

Unlike GCM_SENDER_ID, these fields get no null fallback, so a missing key leaves them null. The callers probably need a look at how they handle null or empty values; AmazonClientManager, for example, passes S3_ENDPOINT straight to setEndpoint. The manifests of each build need the four meta-data entries. A test should check that init copies each manifest value into its field, and what a missing key produces.